The video player widget wires its controls and callbacks (speed, next episode, frame, rotate, cast, retry, danmaku toggle and sending, the skip settings, the episode list, progress, error display) to helper classes named only by a dollar sign and a number. Nothing in those names says what a class handles, so finding the code behind a button or callback means opening files one by one. I want every one of these helpers named for its job, with references updated throughout, and player behavior left exactly as it is today.

The player's constructor finds views and attaches listeners. The speed label, next, frame, rotate and retry buttons, the danmaku switch, and each overlay panel all get a `new VodVideoPlayer$N(this)`, and the send-danmu button gets `new VodVideoPlayer$18(this, context)`. The progress listener and the cast button do too. The episode list uses a `VodVideoPlayer$8` adapter. Later in the file, `showPlayError` and `resolveDanmakuShow` post `$31` and `$30` runnables. The danmaku list fetch passes `$32`. The skip checkbox and the end seek bar get `$26` and `$25`. The danmaku send request uses `$29` and `$28` for its response and completion. None of these numbers says anything about the role. The few helpers that already have word names, such as `VodVideoPlayerFirstClickListener`, `PlayerClickListener` and `VodVideoPlayerSeekBarListener`, are still fairly vague, but I leave them alone here to keep the change narrow.

These classes are package-level classes in `com.ralsara.macmovie.widget`, each holding a reference to the player. A `$N` top-level name is awkward in another way too. If anyone later adds an anonymous class to `VodVideoPlayer`, the compiler generates binary names of exactly that form, which could collide with these. Giving each class a name taken from what its body does removes that hazard and makes the wiring read clearly, for example `RetryClickListener`, `CastClickListener`, `PlayErrorRunnable`, `SkipEndSeekBarListener` and `EpisodeAdapter`.

I could instead fold some of them into lambdas, as the long-press handler already is. That would change structure, how the player reference is held, and in some cases which accessors are reached. It is a bigger and riskier edit than this need calls for. A pure rename keeps every constructor signature, every field and every body identical, so behavior cannot drift. Only the class name, its constructor name and the references to it change.

The nested helpers need care. The danmu dialog listener has its own `$18$1` binder, which keeps a `this$1` field typed as the outer listener. That binder in turn creates `$18$1$5`, `$18$1$2` and `$18$1$3` for the send button, the color list clicks and the delayed input focus. Each of these must be renamed together, and each field type and constructor parameter must follow, or the files will not compile. The same holds for anything under `$8` or `$29`. I also need to grep the whole project for every old `VodVideoPlayer$` name. That covers shrinker keep rules, reflection, and comments or docs. Any such reference has to be updated, or checked to confirm there is none. Then I must confirm that no two new names clash within the package.

The field `mUrlAdapter` changes type to the renamed adapter. Its construction arguments, the player, `R.layout.item_player_url` and `mUrlList`, stay the same. The loop that attaches a hide listener to the source, episode, speed, frame and skip panels still creates one listener instance per panel. Only the class name is different. The danmaku request keeps its body parameters and its `.post()` call unchanged.

Since nothing behavioral should move, the main check is that the project compiles with no reference to any old `$N` name remaining. Beyond that, an instrumented test is worth having. It should press retry, next, rotate, speed, frame and cast, toggle the danmaku switch and the skip checkbox, and drag the end seek bar. Each action should produce the same panel visibility, skip record values and requests as before. A second test should trigger `showPlayError` and `resolveDanmakuShow` and confirm the error UI and the danmaku visibility still follow the player's state.